The category screen's "most commented" ordering can crash with "Comparison method violates its general contract" when articles have equal comment counts. A box preload that finishes after the fragment has detached also crashes on a null activity. Both should sort and return quietly.

The comparator passed to Collections.sort returns 1 whenever b1.totalComment <= b2.totalComment. So two articles with equal counts each claim to be greater than the other, which breaks symmetry. TimSort can detect that and throw IllegalArgumentException, more likely on larger lists with many ties. I want it to return 0 on equality while keeping the descending order: 1 when b1 has fewer comments, -1 when it has more. Integer.compare with swapped arguments would do the same, but an explicit three-way expression is clearer and doesn't depend on totalComment's exact type. A test should sort a list with repeated counts and check that it stays descending without throwing.

In the preload callback, getActivity() can return null once the fragment is detached, and that callback may arrive late and off the main thread. I read the activity into a local once, return early if it is null, and then post setBoxArticles. This matches the existing null guards on adapter and holder.